In the album show screen, tapping any picture inside an album's thumbnail grid opens the large-image viewer at the first picture instead of the one tapped. Users then have to swipe to find the photo they chose. The viewer should open on the tapped image.

Right now AlbumAdapter's inner grid item listener calls listClick with only the outer row position and throws away the grid index i. ShowActivity's listClick builds the Rollpicture list from that row's imgs and starts ImageDetailsActivity with type "goodsxbanner" and the image list. It passes nothing that says which image was tapped, so the viewer probably falls back to the first one. The information exists in the adapter; it just never reaches the activity.

I am widening the MyOnClickListener.listClick contract to carry the image index next to the row position, and forwarding it as an "image_position" extra. I prefer this to reordering the list so the tapped image comes first, because that order should stay the same. ImageDetailsActivity still needs a look: it must read "image_position" for the goodsxbanner type and set the pager's current item, keeping 0 as the default when the extra is missing. A test should tap the second image of a row and assert that the started intent carries the right index.